The manager screen's extras let callers pass a collaboration number and a post number, and nothing else. A detail serial number cannot be passed in, and the screen cannot read a title or a message from its extras. Callers need these so the screen gets the context it needs to show.

Today the Param class in Extra_Manager only wraps two keys, COLABO_SRNO and COLABO_POST_SRNO, and exposes getColaboPostSrno and the matching colabo accessors. Any caller that wants to pass a detail serial number, or a title and message for the screen to show, has nowhere to put them. I'll follow the pattern the class and its siblings already use: a private static final key string per field, plus thin setString and getString wrappers. Related extras classes such as Extra_PostDetailView and Extra_Invite are getting the same kind of small additions.

Going by how the values will be used, DETAIL_SRNO only needs a setter, and TITLE and MESSAGE only need getters. I won't add the unused counterparts. This probably means the title and message are filled in by something outside this class, such as a push payload, which still needs checking. Absent keys will return whatever getString returns for a missing key, so readers should handle that. A test should round-trip each key through a Bundle and check that the title and message reads match the expected keys.